The detail screen for a symbol should show the user's subscribed alert history for that symbol, not its general feed. Each "load more" should continue right after the rows already on screen, so that pages follow on from one another without gaps or repeats.

DetailPresenter currently calls api.loadFeeds in two places. loadDetail asks for the first page with cursor 0. refreshDetail asks for the next page using the cursor held by the view's adapter, getFeedAdapter().getCursor(). The wanted list is the subscribed history, so both calls should go to api.loadSubscribedHistory. That endpoint probably pages by offset, not by an opaque cursor. The new DetailListView contract says the adapter's item count is the offset for the next page. So refreshDetail should pass getFeedAdapter().getItemCount(), and the first page stays at 0. Other paging callers are moving to getItemCount() in the same way, which keeps the offset meaning consistent across lists.

The edge cases come from the item count. It still goes through getView(), so refreshDetail must only be called while a view is attached. The count also has to match what the server has already returned, so any placeholder or header rows in the adapter would shift the offset. That still needs a look in DynamicAdapter. A test should check three things. loadDetail sends offset 0 to loadSubscribedHistory. refreshDetail sends the adapter's current item count. Replies carry the symbol the request was made for, so results for a stale symbol can be dropped.